The Retrofit callbacks in the VOD screen can fire after the user has already left it. The language list, the category list for a language and the movie list for a single-category language all have such callbacks. By then the fragment may be detached. The callbacks still call getContext() or getActivity(), show toasts and start activities. This can crash the app or open screens the user no longer expects. A late response or failure for a fragment that is no longer attached should be ignored quietly. The series and category fragments have the same problem and need the same behaviour.

In VodFragment the whole screen is driven by three nested asynchronous calls. The language list comes from getAllLangages. Clicking a language triggers getAllCategoryLangue. When that returns fewer than two categories, getAllCategoryLangueVOD loads the movies directly. Each onResponse reads getContext() or getActivity() to build adapters, toasts or intents. Each onFailure shows a "Please Verify your internet connexion" toast using the same context lookups. Nothing checks whether the fragment is still attached when the callback arrives. If the user navigates away or rotates while a request is in flight, getContext() and getActivity() return null. Toast.makeText or Intent construction then fails, or an activity is launched from a dead screen. The movie list also goes through a static field before NListMovies starts. Writing that field for a fragment the user has already left is pointless.

The smallest consistent fix is an early return on !isAdded() at the top of every onResponse and onFailure. That covers both the outer language call and the two nested calls. I prefer this over cancelling the Call objects in onDestroyView. Cancelling would mean keeping references to every call, including the ones created inside click listeners. Cancelled calls may also still reach onFailure, so a guard would be needed anyway. Null-checking getContext() at each use would scatter checks and still leave half-finished work. Returning at the top keeps each callback all-or-nothing. I apply the same guard to NSerieFragment, SeriesFragment and the two OverlapFragmentcat classes, which follow the same pattern.

A test should pin down one thing for each callback. If the fragment is detached before the callback runs, no toast is shown, no activity is started and the static movie list is left untouched. When attached, the existing behaviour stays unchanged: a 200 with a non-empty body fills the grid or opens the list, and any other outcome shows the toast.